When a PDF is open in the reader, the drawer lists only the book's own row. It does not show the PDF's outline (table of contents), so readers cannot jump to a chapter or section. The drawer should list the outline's entries, nested ones too, and a tap on an entry should go to its page.

Today `readEntries` in `PdfCore` only stores the page count from `pdfiumCore`. The document's outline is never read, so nothing downstream can build chapter rows for a PDF. Pdfium already exposes the outline through `getTableOfContents`, which returns a tree of `PdfDocument.Bookmark`. I'll keep that list as a field next to `pageCount`, fill it in the same `readEntries` call, and expose it through a getter. It is better to read it once when the document opens than to ask pdfium again every time the drawer loads. The field starts as an empty list, so code that reads it before `readEntries` runs, or for a file with no outline, gets nothing to iterate instead of null.

The page document then flattens the tree into drawer rows. Each row carries its depth and a page span that reaches to the next row's page. The loader task appends these rows after the book's own row. A test should build a small PDF with an outline entry nested under another. It should check that the drawer lists every entry in the file's order, including the nested one, and that tapping an entry goes to its page.